The layout code in HomeNavigationLayout passes raw integers such as 8388611 and 8388613 as the gravity argument to ViewUtils.layoutAt. A reader cannot tell from those numbers which way each child is aligned. Sibling layouts across the app use the same bare integers. The calls should state their alignment as start or end using the platform's named gravity values, so the intent is plain when reviewing or changing the layout. Positioning must stay exactly the same: the icon and home tab align to start, and the mine tab aligns to end.

In onLayout, HomeNavigationLayout centres the icon horizontally and places it at its top margin. It then lays out both tabs bottom-aligned, each centred at icon.getLeft() / 2 from its own edge. The mirroring comes entirely from the last argument to ViewUtils.layoutAt: 8388611 for the icon and home tab, and 8388613 for the mine tab. Those are the integer values of Gravity.START and Gravity.END. The code states the alignment correctly, but the literals hide it, and the comment saying the tabs are "mirrored by gravity" only makes sense once you know what those numbers mean.

I want to replace each literal with the android.view.Gravity constant of the same value and add the import. Because the values are identical, the layout cannot change. This is better than adding comments next to the numbers, which can drift out of step with them. It is also better than defining local constants in each layout, which would just duplicate the platform names. I'll keep START and END and not swap them for LEFT and RIGHT. Those are different integers and would probably change behaviour under right-to-left layouts, depending on how ViewUtils resolves them, which I'd want to check before ever considering it.

The same cleanup belongs in the other layouts that use these numbers: RecordingFullLayout, TimeLimitedLayout, SearchLayout, HomeShareCard and AboutLayout. AboutLayout passes 1, which is CENTER_HORIZONTAL, and its comment explaining that value can then be reworded. A test only needs to pin down that child bounds are unchanged, for example that tabMine still ends up mirrored against tabHome.